In the national collection payments query, when the user pages past the first block of payments and the host's next block is read, those rows come out wrong (for example, empty movement numbers and dates). Rows from later blocks should show exactly like the first ones.

Today adicionIndexedCollection walks the host's secondary block. For each element it records omNroMovimiento as UltMovRecaudoPr, the point the next host call continues from, and then adds kcSegundario straight into icPrincipal. But the host rows carry om* field names while the list and the page read pr* names such as prNroMovimiento and prFechaOperacion. So the appended rows don't have the fields the page looks up. The first page probably maps om* to pr* somewhere else, and this path skips that step.

I'll build each new row from icPrincipal's element sub-tag through the externalizer. Then I fill each field by taking its name, dropping the two-character prefix, and reading "om" plus the rest from kcSegundario. A field with no om counterpart throws. The existing catch only traces the error, so earlier rows stay in the list. The test should pin down that the rows from the second host block (88010, 88009, 88008) show their pr numbers and dates, and that paging back still works.